The page size of 10 is hard-coded in every paged list screen: cloud posts, cloud images, messages, tasks, reports and others. Each screen uses it twice, once to work out the next page number and once to decide whether load-more stays on. The size should be defined once and shared. Changing the server's page size then means editing one place, and screens can no longer drift apart.

In CloudFragment, load works out the next page as clouds.size / 10 + 1. After a response it enables load-more only when the returned list has at least 10 items. The other list screens repeat the same pair of literals: MessageFragment, MyTaskStateFragment, LingxingStateFragment, CloudImageFragment, ZhouBaoActivity, HetongJiesuanActivity, SearchTaskActivity and probably more. The two uses depend on each other. If the division and the threshold used different values, pages would be skipped or requested twice. So both should read one shared constant in app.config.AppConfig.

I'm choosing a single constant over a per-call parameter or a base-class field. Screens that inherit from BaseActivity or BaseFragment, or from nothing common, all need it. Nothing suggests the server uses different sizes per endpoint, but that still needs a check. The comments that still say "10" become stale, so they should be reworded or checked. A test should pin down three cases for a given PAGE_LIMIT. A full page keeps load-more enabled. The next page number after n full pages is n + 1. An empty or null list turns load-more off.